FileUtils strips a trailing path separator by calling an oddly named helper from androidx.datastore's internal protobuf package. That ties a plain file utility to a library internal that has no clear meaning and may change. Trailing-separator trimming should depend only on standard Java behaviour.

In two places FileUtils trims a trailing separator from a path before acting on it. One is `path` when it ends with `File.separator`, before the file name is worked out. The other is `dir` when it ends with "/", before the directory is renamed with a millisecond suffix. Both call `h0_2.o(x, 1, 0)` from `androidx.datastore.preferences.protobuf`. That name is unclear, and it sits in a library's internal protobuf package that this class has no other reason to import. The calls probably mean "drop one trailing character", and the `endsWith` guards fit that reading.

I'll replace each call with `substring(0, length() - 1)` and remove the import. Each guard already ensures the string ends with a one-character separator, so the length is at least 1 and the substring can't go out of range. A lone "/" becomes an empty string, and I'll check that the later code handles that. Only one separator is removed, so "a//" keeps one. Tests should cover "/x/cache/" becoming "/x/cache", and a path with no trailing separator staying unchanged. Other uses of `h0_2` in the project still need a look.